Code that holds PLMIDs such as "PLMIDv2(X,Y,T)" can pull out the physical ID, but there is no matching way to get the logical ID (the second field). There is also no bulk conversion for a whole list. Callers end up parsing PLMIDs themselves or writing their own loops.

This utility already extracts the PID from a PLMID through getPIDfromPLMID, which probably delegates to an index-based getIDfromPLMID. The LID is simply the second field, so the obvious fix is to call getIDfromPLMID with index 1. That keeps one parser and avoids a second string split that could drift from the first. The bulk helpers just loop over the input and call the single-item versions. Malformed entries then give null in their slot instead of being dropped, which keeps the output aligned index for index with the input. I write java.util.List and ArrayList fully qualified so the file's imports stay untouched. PLMIDUtil is getting a similar PID-list conversion, but I keep these helpers here next to the single-item extractors.

A null input list will throw. How a null element behaves depends on getIDfromPLMID, which still needs a look. Tests should pin down three things: "PLMIDv2(X,Y,T)" yields "Y", a non-PLMID string yields null, and both list helpers keep the input's size and order, including null slots.